In UpgradeDialog, injectHtml turns the "upgrade.html" asset into a Spanned held in a local variable used only once, and that is the only reason the Spanned import is there. Tidy it so the parsed HTML goes straight into htmlField, keeping the dialog's displayed text and behaviour exactly as they are.

Right now injectHtml reads the "upgrade.html" asset through HtmlUtil.getAsset(ctx, ...), parses it with Html.fromHtml, puts the result in a local Spanned called spannedContent, and then passes that to htmlField.setText with TextView.BufferType.SPANNABLE. The local is used only once, and it is the only reason android.text.Spanned is imported. Nothing is broken. This is purely a readability cleanup.

I'll pass the Html.fromHtml call directly as the first argument to setText and drop the Spanned import. The buffer type stays SPANNABLE, and the asset name and context are unchanged, so the displayed text should be identical. I'm leaving HtmlUtil and the other imports alone. Before removing Spanned I should check that nothing else in the class uses it, or it won't compile. There's no behaviour to pin down in a new test. At most I'd confirm the dialog still renders the upgrade HTML.